The string concatenation helper this file uses lives in the `format` package as `Strings`, and it is moving to a dedicated `strings` package. This file's references need to follow that move, so the weight-validation error still builds its message and the file still compiles.

Right now `MultiScreenLambda` imports `format.Strings` and uses `Strings.concat` in one place. That call builds the text of the `IllegalArgumentException` thrown when a column weight fails the `weight > 0.0d` check: "invalid weight ", then the weight, then "; must be greater than zero". The helper is being relocated to `strings.StringConcat`, which probably happens in the other files changing alongside this one. So the only work here is swapping the import and the call's qualifier. The arguments, the trailing `toString()` and the check itself stay exactly as they are. I could keep a forwarding alias in the old package instead, but pointing straight at the new class avoids a second, lingering route to the same helper.

I still need to grep the project for other `format.Strings` users, since any I miss will stop compiling once the old class goes. It's also worth confirming that `StringConcat.concat` has the same varargs signature and return type, so that `toString()` still applies. A test should pin the exception message for a non-positive weight, so any change in how the text is joined shows up.